The profile screen's view switcher code casts animation resource IDs to int (for example `(int) R.anim.slide_in_left`) when it sets the in and out animations. The casts are redundant noise and make the calls harder to read. They also suggest the IDs might not already be ints. The calls should pass the resource IDs directly, and the slide behaviour must stay exactly the same: left and right for showNext, the mirror for showPrevious.

In both switch branches the code sets the ViewSwitcher's in and out animations before calling showNext or showPrevious, as the comments require. Each `R.anim.*` value goes through an explicit `(int)` cast. Android resource fields are `public static final int`, so the cast does nothing. It is clutter, and it hints that the ID type is uncertain. The fix is to drop the four casts and pass `R.anim.slide_in_left`, `slide_out_right`, `slide_in_right` and `slide_out_left` straight to `setInAnimation(Context, int)` and `setOutAnimation(Context, int)`. One alternative is to pull the animation setup into a helper taking in and out IDs, since the two branches mirror each other. I'm not doing that here, because this is a readability cleanup and I want the behaviour and the shape of the code unchanged.

Edge cases are small. `fragmentActivity` and `profileFragmentBinding2` are still reassigned between the two set calls, and that stays as is. The lower branch has an indentation mismatch around `viewSwitcher`, which also stays. A test can't really catch a removed no-op cast. What matters is that the project still compiles and that the switch still animates in the right direction. A UI or Robolectric check could pin down that after showNext the in animation is slide_in_left and the out animation is slide_out_right, and the mirror after showPrevious. The same cast pattern probably appears in other files, and I still need to look at those.